The fragments in com.dalnedex.fragments, including FavoritesFragment, override lifecycle and callback methods under short, meaningless names such as a, h, r, o and p. They also read the refresh state of SwipeRefreshLayout through a field called b. Nobody can tell from the code which framework callback runs when. The comments repeat those names, so they don't help either. Each override should use the standard Android method name, and the activity type should be the plain Activity. Behaviour must stay the same: view setup, listener cleanup, the context menu, pull-to-refresh and unit-change reloads.

Today FavoritesFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and tears down in r(). It attaches the context-menu listener in o() and handles menu picks in a(MenuItem). It reaches its host through h(), starts activities through a(Intent) and resolves strings through a(int). The refresh listener implements a(), and the spinner check reads swipeRefresh.b. Each of these maps onto a standard callback or accessor. I know which one from how it is used: inflating fragment_tab_favorites, unregistering listeners when the view goes, calling loadSpots(true) on pull. But the names tell a reader nothing, and the comments repeat them ("a(MenuItem) looks spots up by position"). I want the code to say onCreateView, onDestroyView, onViewCreated, onContextItemSelected, getActivity, startActivity, getString and onRefresh, and I want the comments to match.

The obvious shortcut is to leave the overrides alone and only add comments explaining what each letter means. I reject it. With the real names, @Override makes the compiler check that each method really overrides the callback I think it does, and a comment checks nothing. The same applies to the local variable and bindForecast parameter typed FragmentActivity. I am changing them to Activity. That is the broader type, so it accepts whatever getActivity() hands back, and nothing here uses FragmentActivity-specific API. The import swaps accordingly.

One rename is not just a name. o() takes no arguments, but onViewCreated takes (View, Bundle), so its signature has to change along with its name. The body only calls spotsView.setOnCreateContextMenuListener(this), so the new parameters go unused. For the refresh check I keep a direct field read, now mRefreshing, instead of moving to a getter. That keeps the condition exactly as it is: turn the spinner off only when one is showing. I still need to confirm at compile time that the field is reachable from this package. The holder.c check in onBindViewHolder is outside what I am renaming, so it stays as it is.

The null guards have to keep working with the new name. onPreferenceChanged, onUserChanged, refresh and onSharedPreferenceChanged all return early while getActivity() is null. bindForecast still returns when its activity argument is null, and that matters for the asynchronous forecast callback landing after detach. The ordering comment in onCreateView still holds: loadSpots(false) runs after emptyView, spotsView and swipeRefresh are assigned. onDestroyView still calls super first, then unregisters the shared-preference, user, preference and refresh-bus listeners. onContextItemSelected keeps its fallthrough to super when the adapter is missing or contextPosition is -1.

This is not local to one fragment. NearbySpotsFragment, SpotForecastFragment and WindWatchFragment use the same letters for the same callbacks: p() for resume, a(Bundle) for create, r() for destroy-view, plus the same h(), a(int) and .b. They need the same treatment, including comments that cite p() or r(). TypefaceFragment and LocationPermissionFragment are the base classes here. They probably need a look too, since a subclass override only lines up if the base declares or inherits the standard name. I also need to check any other callers of these fragments' methods by the old letters.

A test should pin down the callbacks, not the names. Creating the fragment should show the empty view or the list and register for preference changes. Destroying the view should unregister, so a later preference change does not reload. A pull-to-refresh should end with the spinner off once spots arrive, empty or not. Choosing remove or open-weather-maps from a long-press menu should act on the spot at the pressed position. Changing the distance, temperature or wind-speed preference should rebuild the adapter with the new units.